When an image upload on the logistics certification screen fails, the failure branch has its own copy of the rule for which stored image value to reset for the tapped slot. This should follow the same shared clearing behaviour as the rest of the screen, so the rule cannot drift. The user-visible result must stay the same: the tapped slot's image is reset.

Today, when the server response is not a success, the code dismisses the dialog and shows the server's "msg" in a toast. It then runs an if-chain on clickPosition, mapping 1 through 6 to id_f, id_b, gid_f, gid_b, mo_f and mo_b, and sets the matching one to an empty string. The same position-to-field mapping probably appears elsewhere in this fragment. Keeping a separate inline copy here means any new slot, or any change to what "clear" means, has to be made in more than one place.

I'll replace the chain with a single call to clearCurrentImage(), which should clear the slot for the current clickPosition. Before relying on it, I need to confirm that it uses exactly the same 1–6 mapping. It must also do nothing for other positions, as the chain does now. If it also resets a preview or other state, that is a behaviour change I should accept on purpose. The dismiss and toast stay where they are. A test should fake a failure response for each position and check that only that field becomes empty while the others keep their values.